On the device settings screen, two of the device-type branches list only the general section and the total/free space rows, then stop. Users of those cameras cannot reach the expandable group of device settings that other types probably offer. Separately, the rows for sub unit, G-sensor, cycle recording, motion detection, audio recording and WDR are keyed by local names that appear unrelated to the parameter names the device reports over RTSP, so these rows likely cannot be tied to the device's real values. Every device type should reach its settings, and each row should reflect the matching device parameter.

The settings activity builds `mDataList` from `ZALLERIX_SettingItem` entries chosen by `mDeviceType`. In the branch before `mDeviceType == 2` and in the branch before `mDeviceType == 4`, the list holds a type-5 general section cell, a total space cell (3002) and a free space cell (3003), and nothing more. No type-8 `g_setting_expand_cell` appears in those branches, so for those device types there is no way to reach the expandable settings.

The second problem is the row keys. `g_sub_unit_cell`, `g_gsensor_cell`, `g_cycle_record_cell`, `g_motion_cell`, `g_audio_cell` and `g_wdr_cell` are private string literals that just repeat their own names. The device's parameters come through `ZALLERIX_RTSPDataCenter` and `ZALLERIX_RTSPParamModel`. Those parameters are probably keyed by the `g_rtsp_identify_*` strings in `ZALLERIX_NVTGlobalHeader`. The comment in the type-4 branch says types 3 and 4 list only the parameters the device actually reported. That matching probably compares by identifier, and the made-up cell names would never match.

I could keep the local names and add a translation table from cell name to RTSP identifier. That adds a second place that can fall out of step. I would rather point each constant straight at its header value: `g_rtsp_identify_sub_unit`, `g_rtsp_identify_gsensor`, `g_rtsp_identify_movie_cycle_rec`, `g_rtsp_identify_motion_detect`, `g_rtsp_identify_record_audio` and `g_rtsp_identify_movie_wdr`. The cell keys then are the parameter keys, and no lookup table is needed. This needs a new import of `ZALLERIX_NVTGlobalHeader`. The other cell names are not device parameters and stay as they are: the general section, the expand cell, device and app version, and total and free space.

For the two storage-only branches, I add the type-8 `g_setting_expand_cell` after the free space row, so those devices can open the expandable settings. I need to check one edge case. The expand view holder, and whatever it opens, must cope when the device has reported only a few parameters or none. Anything elsewhere that switches on the old literal strings, such as click handling or the adapter's view-holder choice, also has to be checked. If any of it compares against `"g_motion_cell"` and similar literals directly, it would silently stop matching. Code that uses the constants follows the change automatically.

A test should check four things. First, for each of those two device types, the built list ends with a type-8 expand item after the 3002 and 3003 rows. Second, the six setting constants equal the corresponding `ZALLERIX_NVTGlobalHeader` identifiers. Third, a device report containing, say, the motion-detect identifier makes the motion row show that value. Fourth, a device without a given parameter does not crash the screen.